The binding for the dialog that edits the home chat title is named as if it were an add-member dialog. That name misleads anyone reading TitleDialogFragment or the layout mapping. It should be renamed to reflect the home title dialog, with no change in behaviour.

Right now DataBinderMapperImpl maps R.layout.dialog_update_home_title to AddMemberDialogBinding. TitleDialogFragment holds its binding as AddMemberDialogBaseBinding, yet it only edits the chat title kept in ChatTitleStore. The base class describes a one-field dialog with a title, a name input, and Cancel and Save buttons, and it has no variables. Nothing about it concerns adding members. The mismatch is probably left over from reusing the layout. It is easy to confuse with DialogAddOrEditMemberBinding, which is a separate binding listed nearby in the imports.

I'll rename both the concrete and base classes to HomeTitleDialogBinding and HomeTitleDialogBaseBinding. The field names stay as they are. Renaming fields like myButtonAddOrUpdateMember or myEditTextFriendName would mean touching the layout ids too, which is a bigger change. The mapper's import and its case for dialog_update_home_title need updating. So do the fragment's import and field type, and the class's doc comment. Any other references to the old names still need a search. A build, plus opening the title dialog and saving a title, should confirm the mapper still returns the right binding.